Callers of the top-level `getJsonString(json, key)` helper get null back whenever the json is missing, can't be parsed, or lacks the key, so every screen has to null-check. They want an empty string instead. They also need a plain top-level function for setting a view's visibility.

Right now `getJsonString(json: String?, key: String)` returns `String?`. It forwards to the `json?.getJsonString(key)` extension, so a null json, a parse failure and an absent key all come back as null. The new ranking and tab screens probably read several keys and pass the values straight into views or into other strings. I'd rather fold null into "" once, here, with an elvis, than add null checks at each call site. I'm keeping the extension as it is, since some code may need to tell a missing key apart from an empty value. Changing the return type to non-null `String` is source-compatible for Kotlin callers, though their `?.` and `?:` on the result become redundant. Java callers that compare the result against null need a look, because they now get "" instead.

For the same reason I'm adding a top-level `setVisible(view: View?, visible: Boolean)` that delegates to the `View?.setVisible` extension. That gives non-extension callers, and probably Java code, one entry point alongside `visibleOrGone`. A test should check that null json, malformed json and a missing key each return "", and that a present key still returns its text.